The list adapters mark their nullness with an annotation imported as `e.b.i0`. Its name is unclear, and readers and tools do not recognise it as a non-null marker. The adapters should use the standard AndroidX `@NonNull` so the nullness contract on constructors, holder factories and bind methods is clear, and so lint and the IDE can check it.

In PointListAdapter, the `Context` parameter of the constructor, the return value of `onCreateViewHolder`, and its `ViewGroup` parameter all carry `@i0` from `e.b.i0`. The same pattern appears across the sibling adapters: SchoolListAdapter, PlanListAdapter, AgreementAdapter, SearchHistoryAdapter and others. The name tells a reader nothing. Nullness checks probably miss it too, because it isn't a recognised annotation.

The fix is to import `androidx.annotation.NonNull` and put it everywhere `@i0` sits today. That covers the return type of the holder factories and their `ViewGroup` parameters, the `Context` constructor parameters, and the holder parameter of `bindView`. This is an annotation-only change, so runtime behaviour stays the same. Other imports, such as `e.l.d.c_2`, are left alone. I'll check that the AndroidX annotation dependency is on the classpath. A successful compile is the test, plus a search confirming that no adapter still references `e.b.i0`.